The clinic map screen still relies on a bitmap helper from the odd `unnamed` package, which the other map screens are moving away from. It also no longer matches its view contract or base class: the avatar URL it receives can now be null, and the host activity is reached differently. The screen should build again. It should show the clinic pin and avatar as before, skip the avatar when no URL arrives, and keep opening Google Maps on tap only when the app is installed.

Today `ClinicMapFragment` has three problems. It makes the marker icon with `getBitmap(context, R.drawable.icon_pin_big)` from `unnamed`. It overrides `setAvatar(url: String)` and guards on `url.isNotEmpty()` before calling Picasso. It resolves the Maps intent through the `baseActivity` property. `DoctorMapFragment` is being moved off the same helper in the same way, so the `unnamed` import should leave both. The view contract now probably hands the avatar URL over as nullable, so the override has to take `String?`. `BaseTransferFragment` probably no longer exposes `baseActivity` as a property, only `getBaseActivity()`. `ClinicsMapFragment` and `MedCertificateSecondStepFragment` are getting the same call-site fix.

For the marker I load the drawable with `context.getDrawable(...)` and convert it with the `toBitmap` extension from `coreui.extensions`, as `DoctorMapFragment` does. I could keep some wrapper, but one shared extension is simpler. `getDrawable` returns a nullable value, and I assert it with `!!`. The resource is a bundled pin, so a null would mean a packaging error, not a runtime state worth handling. The existing early return when `context` is null stays, so a detached fragment still adds no marker.

For the avatar, `!url.isNullOrEmpty()` keeps the old behaviour of skipping an empty path, which Picasso rejects. It extends the same skip to null, so Picasso never sees either. The Maps tap keeps its `resolveActivity` check, so it still does nothing when Google Maps is missing. A test should check three things. `setAvatar(null)` and `setAvatar("")` trigger no image load. Adding the clinic marker produces a bitmap from the pin resource. The Maps intent starts only when it resolves.